The liker avatar row on the feed detail screen reads liker data from Article fields whose names say something else: the list of likers is `media`, the avatar path is `type`, and the user id is `url`. The rest of the feed model is getting meaningful names (`likes`, `head`, `userId`). This row should read the same liker list under those names, so the code says what it does and stays consistent.

Today AvatarRowFiller works out how many avatars fit as the layout width divided by `activity.avatarSize`, and caps that by `feed.media.size()`. For each of those entries it inflates `layout_header`, loads `media.type` plus `AppConfig.imageSuffix` as the avatar and tags the view with `media.url` for `moreClickListener`. LikeResultCallback fills the same objects: it puts the current user's id into `url`, puts the head cover into `type` and prepends the entry to `media`. So the fields work, but only through misleading names. The Article model is being renamed as a whole (`likes`, `head`, `userId`, and `myLike`, `likeNum` elsewhere), so this class has to follow, or it will stop compiling.

I'll keep the logic identical: the same min of fit and list size, the same params, the same listener. I'll only switch to `feed.likes`, `media.head` and `media.userId`, and fix the comment that describes the tag. LikeResultCallback must write the same new names, or the row and the list would disagree. The element type stays `Article.Media`, so only the field accesses change. A test should check that with a given width and liker count the row holds the capped number of avatars. Each view should be tagged with that liker's `userId`, and the newest liker, prepended by the callback, should come first.